The Hermes transfer flow stops at the amount screen: pressing continue only logs that the next step is not in this build. The user should be able to continue so the server holds the transfer with an SMS code and the app opens the code-entry step.

The Retrofit service interface in this file already uses request and response classes for the commission rate, OTP verification and transaction init. It has nothing for the step between them: asking the server to hold an opened transfer and send an SMS code. That missing call is probably why the amount store cannot go on. So I am adding request and response models next to the verify pair and a service method here that uses them. The request carries the amount in cents of the receiver's currency, the paying card's masked PAN, the commission and exchange rates, the transaction id and the types. The response gives back the otpId and the masked phone number.

The store reaches the service through HermesSendingComponentDeps. So the deps get a hermesApi, and the component passes it into HermesTransferDetailStore. The HTTP verb and path for this call still need checking against the server contract. I am not inventing them.

There are edge cases. The bin, tokenOrAccount and receiverBankCode can be null. Both response fields default to null, so callers have to handle a reply that has no otpId.

A test should cover three things. First, the request body carries every field, including the null ones. Second, a partial response parses without failing. Third, continue calls this endpoint once with the store's current amount and rates before the code step opens.